History and alert data model classes are split across several packages (bean.history, bean.realm, bean.alert), and different callers import them from different places. They should live in one sleep-data package, with every consumer importing them consistently, so the model stays coherent and builds.

This listener currently imports AlertData, HistoryChangeEvent, HistoryData, HistoryDataDay and HistoryDataInfo from com.spark.halo.sleepsure.bean.history. Elsewhere the same names are pulled from bean.realm (for example HistoryDataDay, HistoryDataInfo, HourSleepRecord) or bean.alert (AlertData). That scattering is the problem. Callers can disagree about which class they mean, and moving the models means every reference has to follow. I am consolidating the model classes into com.spark.halo.sleepsure.sleepdata. For this file the only edit is pointing the five imports at that package. Its logic and the other imports (Logger, AccountBean, BabyBean) stay as they are. I am not adding compatibility aliases in the old packages, because a single location is the whole point.

Other code has to move in step. The presenter, the chart managers, the alert adapter and a utils class all need their imports updated. Any remaining reference to bean.history, bean.realm or bean.alert still needs a look across the project. The model classes gain realmGet$ accessors, and I am not sure yet how those relate to the model layer. There is also an unrelated change in SleepHistoryChartManager from ChartPoint.time to timeIndex. The real test is a full compile, plus a check that Realm queries and listener callbacks still resolve the relocated classes.